The tests that drive the phone emulator cannot wait on a particular thread reaching a particular method. The Bluetooth test polls every thread for any call to acceptAndOpen, and it could match the wrong thread. Tests need a bounded wait on a named thread being in a named method, so they stay deterministic.

The test helper class Phone already has bounded waits, such as waitFor for a screen and a twenty-second wait for printed output. BluetoothTest has its own private accepting() loop instead. That loop scans Thread.getAllStackTraces() across every thread, looking for acceptAndOpen, and it spins with no time limit. Other tests, such as GameMenuTest, have the same need: they must wait until "ServerThread" has failed its search and is sleeping before they touch the menu rows.

I'll add a shared waitForCall(thread, method) to Phone. It filters the traces by thread name, then matches the method name anywhere in that thread's stack. It polls every 10 ms for up to 2000 tries, which is about twenty seconds to match the other waits, then throws an AssertionError that names the thread and the method, so a hang becomes a clear failure. Matching on the name alone means any frame with that method name counts. That is probably fine here. BluetoothTest then drops accepting() and calls the helper with "ServerThread", and a test should check that it returns once that thread blocks in acceptAndOpen.